The file manager home screen no longer fits the gallery module it is built against. Its select bar, tab setup, preferences, permission request and system bar styling all use older names, so the screen neither builds nor runs. It should open and list every photo on the time line, with an Albums tab that includes All photos. The select bar's buttons and the back key should act on whichever page is in select mode, and the screen should reopen on the page last shown. The gift badge can wait until the ads/promotion settings work arrives.

The home activity is an `AppInfoLoadedListener` that asks `GiftUtils` for app info and runs a `GiftBadgeActionView` in the toolbar. It gets tab setup through `tabs.TabSetupCallback.setupTabs()` and select bar actions through a `LayerCallback` with `onBack`, `onSelectAll` and `onSelectNone`. On the album side it reads `albumFragment.selectMode` and calls `restoreMode` and `exitSelectMode`, and on the photos side it calls `scheduleRefresh`. The fragment it hosts now exposes `viewPager` as a property. It takes a `tab.TabSetupCallback` and calls `onViewPagerCreated()` from `onViewCreated`. So the activity's callback has to implement that method, or the `TabLayoutMediator` is never attached. The same kind of drift shows up in `getFragmentClass()` and `isLoading()`, which are now properties on `BaseActivity`. It also shows up in `PrefsManager.defaultPrefs`, in `setSystemBarsStyle(isDarkTheme, overlayNavigation = …)`, in `requestStoragePermissions()` and in `SelectTopView.selectCallback`.

The select bar is where I have to be careful, not just rename things. The current wiring pairs mismatched actions. The first callback runs `selectAll` on photos but `restoreMode` on albums. The second runs `scheduleRefresh` on one page and `exitSelectMode` on the other. I will implement `PlaybackControl`, which I believe is the interface `SelectTopView` now takes. I still need to look at which of `onPlay`, `onPause` and `onStop` each icon fires. Under that interface, both pages get the same verb: `selectAll`, `cancelSelection` and `deselectAll`, each guarded by `inSelectMode`. `onBackPressed` changes the same way. Whichever page is in select mode gets `cancelSelection()`, and only when neither is does back go on to the normal path.

For the gift feature I considered keeping it alive behind `ConfigUtils.isGiftEnabled()`. But the promotion, config and badge classes belong to the ads/promotion settings work, which is not ready. So I am parking every use of them, including the interface in the class header, the field, `onAppInfoLoaded`, the `requestAppInfo` call and the toolbar menu block. I mark each one "joins with ads-promotion-settings" so it can be brought back in one pass. One thing needs a look: the `action_gift_view` menu item no longer has its visibility set in code. If the menu XML leaves it visible, an inert item could show up.

Other callers need attention too. The view model becomes a public `@JvmField val libViewModel = viewModels<LibViewModel>()`. The Java runnable that imports both `LibViewModel` and this activity probably reaches it from Java, and a private delegate property cannot be read from there. A companion constant `initialTabIndex = 0` gives outside code a named starting tab. The page actually restored on launch still comes from `key_prefs_simple_current_ui` inside the fragment. The `ThemeManager` setup still reads `key_theme` only when the singleton is first created, with -1 as the fallback. The `onStop` hook stays as it is.

Some edge cases matter. Back has to pop fragments on the back stack first and only then leave select mode, and it handles at most one page per press. Entering select mode disables paging through the `SelectModeEvent` handler in the fragment. A later `ViewPagerEnabledEvent` can still override that, so I am not relying on paging staying locked.

A Robolectric test should pin down the user-visible behaviour, using a folder of known pictures with fixed modification times. After opening the home screen, the photos page should list three media items. Tapping "Albums" should show titles that include All photos, Camera and Screenshots. A long-press should enter select mode and turn off user input on the pager. The first back should leave select mode without finishing, and the second back should finish. Choosing Albums, finishing and reopening should land on page 1 again.